Every endpoint test class in the project carries the same setup: the Spring test and transaction annotations, its own MockMvc and JdbcTemplate fields, and its own helpers to post JSON as a user and read the reply. The copies have already drifted. The OEM receipt base reads replies in the default charset, while the delivery base reads them as UTF-8, and that matters for the Chinese messages. I want one shared place for this plumbing so the tests behave alike. I also want the receipt tests to stub SAP's received quantity for an order in one short call.

Today the OEM receipt test base is annotated @AppTest and @Transactional itself. It injects MockMvc with @Autowired and JdbcTemplate with @Resource. It defines call(user, path, body), which posts JSON with the X-User-Id header, and json(...), which returns the body via getContentAsString() with no charset. The delivery base repeats all of this, but its json decodes as UTF-8 and it adds a rows helper. SapOrderTestControllerTest has its own call(path, body) with the admin id hard-coded. They are three near-copies, and the charset difference alone is enough to garble a message in one base and not in the other.

I'll make the receipt base extend the new shared abstract base in testsupport. That base carries the annotations, the mvc and jdbc fields, and call, json and rows, with json always decoding UTF-8. I'll drop everything from the receipt base that the shared base now provides: the annotations, the fields, the helpers, and their imports. I could instead make the delivery base the parent of the receipt base, but they live in different packages and share nothing besides the plumbing, so a neutral parent fits better. BUYER keeps its own name even though its value equals the new ADMIN constant. The test bodies read better with the domain name. The shared rows helper takes a body argument, so delivery callers of the old two-argument rows need updating, and SapOrderTestControllerTest has to pass ADMIN explicitly.

While I'm in the receipt base I'll add a static receivedInSap(orderNo, received). It registers a ZSRM_RFC_CGSH reply through SapReplies giving the WEMNG for line 00010. Confirmation reads that value back onto the order line, and the receipt tests probably each build this XML inline now. I'll check that SapReplies.reply's IOException is declared. For verification, the existing receipt, delivery and SAP-order tests should all pass unchanged in what they assert. At least one receipt assertion should read a Chinese message, which pins the UTF-8 decoding.